Two bugs on the drawing screen. When the user leaves it and comes back, the background music does not start again. When the drawings folder has no drawing, the media scan leaves a spinner up that the user cannot cancel, which blocks the screen. Both should recover cleanly.

In onStop the activity calls stop() on m_mediaPlayerCurrent. A stopped MediaPlayer has to be prepared again before start() works. onResume probably just calls start() on it, so after a stop/restart the music stays silent, or the player throws on a strict invalid-state check. I could re-prepare the player in onResume instead. Pausing in onStop is smaller, and pause followed by start is a legal sequence, so the music resumes where it left off. stopLoopMedia on the sound manager is left untouched. The test should drive pause, stop, restart and resume with ShadowMediaPlayer set to assert on invalid states, then check that the music is playing again.

startScan shows a spinner the user cannot cancel, and only the scanner callback ever dismisses it. When File.list() turns up no drawing, no scan starts and nothing dismisses the spinner. I dismiss ringProgressDialog in that else branch and update the doc comment to match. A test calls startScan with no drawings folder and asserts the latest dialog is not showing.